The test helper that prepares a fake external storage directory registers the external storage documents provider with a lot of hand-written setup for a single authority. I'd like that registration to be shorter and easier to read, and the tests should keep passing as they do now.

Right now the helper builds a ProviderInfo itself. It sets the authority "com.android.externalstorage.documents", marks the provider exported with grantUriPermissions, and uses MANAGE_DOCUMENTS as both the read and write permission. It then passes that to Robolectric.buildContentProvider(ExternalStorageProvider.class).create(info). That is a lot of manual wiring just to register one provider under one authority. Robolectric.setupContentProvider takes the class and the authority and does the same job in one call, and it lets the ProviderInfo import go.

The shortcut does not set the exported flag, grantUriPermissions or the MANAGE_DOCUMENTS permissions the way the current code does. I need to check that no test relies on them, for example through permission checks or URI grants against this authority. Other code probably changes along with this, so I should check it too. The tests that use this directory should keep resolving document URIs under that authority, including listing the files written in the loop.